The triangle indicator's rotation animator sets its repeat count with a bare -1. Readers have to know the framework convention to see that this means "repeat forever". The animation should stay endless, but the code should say so by name, matching the other indicator controllers.

In TriangleIndicatorController, the animator built with ObjectAnimator.ofPropertyValuesHolder rotates a_5 through rotationY and rotationX keyframes. It has a LinearInterpolator, a 2500L duration and a repeat count of -1, and it is started and then added to the returned list. The -1 is the value of the framework's ValueAnimator.INFINITE constant, so the animation already loops without end. The problem is only that a reader can't tell that from the number. I'll use the named constant and import android.animation.ValueAnimator for it. ObjectAnimator inherits INFINITE, so naming it through the subclass would also compile, but ValueAnimator is where it is declared.

The same cleanup is happening in BallPulseSyncIndicatorController, so the controllers read alike. Other controllers probably use -1 too and still need a look. Behaviour is unchanged. A test, if any, should only confirm the animator's repeatCount equals ValueAnimator.INFINITE and that duration and interpolator are unaffected.